Calling unbind() on the OrderHistoryFragment view binding does nothing. The fragment keeps holding its swipe refresh layout, recycler view and empty-view pod after its view is torn down, so the old view hierarchy can leak. Unbinding should clear those references. A second unbind should fail loudly.

Today the binding's constructor assigns swipeRefreshLayout, rvOrderHistory and vpEmpty on the fragment from the inflated source view, and unbind() is empty. The binding never keeps the target, so it has no way to reach those fields later. A fragment whose view is destroyed while the fragment instance lives on keeps pointing at stale views. I'll store the target in a field during construction. In unbind() I'll copy it to a local, throw an IllegalStateException with "Bindings already cleared." if it is already null, clear the stored field, then null each of the three view fields.

This follows the ButterKnife convention that the sibling bindings (NewsFragment, PointsHistoryFragment, NotificationFragment and the activities) are moving to, so all of them behave the same. This binding sets no click listeners, so there are no listeners to detach. A test should bind, unbind, check that the three fields are null, and check that a second unbind throws.